When a response body fails to parse and the target type is a plain class rather than a generic type, the converter returns null and not a fallback error bean. Non-generic BaseNetBean subclasses should also get the fallback with code "-100", so callers see a consistent error.

Today, when back is still null, the converter casts type straight to ParameterizedType to get its raw class. That only works for generic targets such as a Wrapper<Foo>. For a plain class like a simple BaseNetBean subclass, the cast throws ClassCastException, the catch swallows it, and back stays null. So the fallback bean with code "-100" is never built for the most ordinary response types. The fix is to take the raw type from ParameterizedType when type is one, and otherwise use type itself. Then both shapes reach the same getSuperclass check.

I'm keeping the try/catch as the guard. Other Type kinds, such as GenericArrayType or wildcards, still fail the Class cast and leave back null, so I'm updating the comment to match. The superclass check stays a direct-parent test, so grandchildren of BaseNetBean still get no fallback. A test should confirm that a plain subclass and a parameterized subclass both produce a bean with code "-100" on parse failure, and that an unrelated class still yields null.